Provisioning an LTE cradle over BLE relies on an emitter adapter wrapper. The subscriber casts to one adapter type, while the timeout consumer's constructor expects an adapter from a different package. Because of this, the paths that report "device not selected" and the BLE connection timeout can break instead of failing the provisioning Single cleanly. The provisioning flow should use the standard RxJava SingleEmitter throughout, so that errors and success reach subscribers reliably.

Right now, when `cradleModel` is null, `ProvisioningSubscriber` logs a warning and casts the incoming emitter to `app.emitters.SingleEmitterAdapter` before calling `onError`. It also casts the emitter to that adapter to build a `ProvisioningTimeoutConsumer` for the 40000 ms timer, kind 0. The consumer's constructor, however, takes `singles.SingleEmitterAdapter`, and it stores the value in a field that is already typed as RxJava's `SingleEmitter`. Two unrelated adapter types are in play, and the emitter RxJava hands us is probably the plain `SingleEmitter`. Either the code fails to line up, or the cast fails at runtime.

The wrapper adds nothing here. I'll type both casts and the constructor parameter as `io.reactivex.rxjava3.core.SingleEmitter` and drop the adapter import. That means the consumer's `deliverError` and `deliverSuccess` calls become `onError` and `onSuccess`. Its doc comment should name `SingleEmitter` so the claim that "casts in accept always hold" stays accurate. A parallel cleanup moves `ProvisioningCallback` from `ValuePair` to `kotlin.Pair` for `bleState`, and any remaining adapter users probably still need a look.

Behaviour should otherwise be unchanged. The timer is still stored as `statusSubscription`, and a missing firmware version still errors with "TIMEOUT_BLE_CONNECTION performed". Tests should check three things: the null-cradle path emits an error rather than throwing, a kind-0 timeout with no version errors the Single, and the success kind saves the config before emitting TRUE.